In the quest NPC creation command, the text collected from the arguments after the mob name is held in a variable called `message`, even though it is the NPC's display name. The name suggests it is a chat message sent to the player. It should be renamed so the command reads clearly and is easier to maintain. Behaviour must not change.

Today the command treats args[0] as the mob type. It loops from index 1 to the end of args and appends each word plus a trailing space into a StringBuilder named `message`. That string is colour-translated with ChatColor.translateAlternateColorCodes in two places. In the wither-skeleton branch it becomes the skeleton's custom name. In the else branch it goes to QuestNpcUtili.createQuestMob along with the upper-cased EntityType. Nothing sends this value as chat. It is only ever the entity's visible name, so `message` misleads anyone reading the file. I will call it `displayName`, which matches what the comment above the loop already says.

This is a pure rename. The loop bounds, the trailing space the comment warns about, and the colour-code translation all stay as they are. A few other classes get similar readability renames at the same time, such as local maps, a timer parameter and a helper method. Those are separate and do not touch this variable. Being a local, `displayName` cannot clash with anything outside the method. I will check that every use of `message` in the method changes, so nothing still refers to the old name. A test, if one is written, should confirm that ["zombie","&aOld","Tom"] still produces the colour-translated "§aOld Tom " with its trailing space as the custom name.